Videos whose frame width is not a multiple of 16 (e.g. 120×90 or 100×60) need a guarantee that they decode to their true pixels and play through to the end. Padded decoder rows can skew or shift the image, or stall playback before the last frame. Nothing currently checks this, so a regression would go unnoticed. We need a test covering both frame reading and layer playback for such sizes.

The test class already covers BoxFrameReader and frame extraction on ordinary clips, but none use a width that is not a multiple of 16. Decoders usually pad each row to a macroblock-aligned stride. If the code that copies decoder output into a Bitmap uses the visible width instead of the stride, each row drifts a little further. The bottom-left and bottom-right pixels then come out wrong even when the top row looks fine. A clip that ends early or never signals its end would also hide in playback. I want a regression test that pins all of this down.

I'll generate each clip with the existing ffmpeg helper from a lavfi color source. It is white on the left half with a black box filling the right half to the last column, encoded as mpeg4 at rate 10 for one second. I use two sizes, 120×90 and 100×60, whose widths and heights are all off the 16 grid. The reader loop asserts that each bitmap's width equals w. It checks the pixel at column 0 and the one at column w−1, both on the last row, where stride errors show most. It expects exactly 10 frames.

For playback, I build an MVLayer with end mode INVISIBLE and an end listener. I drive it the way the pad thread would, calling isRenderable, idling the main looper and sleeping briefly until the listener fires. Then I assert that the current frame pts is 900000, meaning the last frame at 0.9 s was reached. A 30-second timeout keeps a stall from hanging the suite.